Several Compose helper files return a unit-like value through an unclear alias, `nt.m0_2`, and its field `m0_2.a`. This happens in dismiss helpers, default no-op actions, recomposition restart entries and `invoke` overrides. Anyone reading the code has to know what that alias means, and it keeps the code tied to an opaque type. The wanted outcome is that every such helper returns the standard `kotlin.Unit` and its `Unit.INSTANCE` singleton. Behaviour must not change: actions run in the same order and restarts keep the same arguments. The code then reads plainly and stays consistent across the sheet, dialog, layout and screen files.

In this bottom sheet file, several private static helpers are declared to return `m0_2` and end with `return m0_2.a`. `dismissAndRunFirstAction` and `dismissAndRunSecondAction` call `onDismiss.a()` and then `action.a()`. `defaultFirstAction` and `defaultSecondAction` are no-ops. `restartBottomSheet` re-enters `KeychainAddSshCertificateBottomSheet` with `j2_2.a(changed | 1)`. The anonymous content object's `invoke` also returns `m0_2.a` after calling `content`. Every one of these uses the value only as a unit result. I want `kotlin.Unit` instead, because that is the type those lambda shapes really carry, and then the return type explains itself.

I am replacing the type across the file rather than wrapping or aliasing it. An alias would keep the opaque name in sight and solve nothing. Here the import changes from `nt.m0_2` to `kotlin.Unit`, the five helper signatures change, and each `return` switches to `Unit.INSTANCE`. The bodies stay exactly as they are, so `onDismiss` still runs before `action`. The restart still ORs in bit 0 and passes `defaults` through. The same swap has to happen in the other files that import `nt.m0_2`, such as `SerialConnectParametersKt`, `ComposeDefaultSnippetHostsSelectScreenKt` and the session logs layout and row files. Public forwarders like `lambda$topAppBarRestart` and `lambda$changeSortingMode` change their return type too. Any caller of those still needs a look so nothing keeps expecting `m0_2`.

One edge case is whether `m0_2.a` is truly the Unit singleton. If other code compares the returned object by identity, it probably should be, but I need to confirm that. Tests should pin down three things. The dismiss helpers call dismiss before the action. The default actions return `Unit.INSTANCE` without side effects. A restart recomposes with the same arguments and with the changed flags' lowest bit set.